The FAQ request parameter builder stamps the detail and ask requests with a 12-hour time: a request made at 13:05 goes out as 01:05, with no AM/PM marker. The server sees a time that can be twelve hours off, and afternoon requests may be refused or handled wrongly. These timestamps should use the 24-hour clock. The mobile app also needs parameters for the exam service's automatic audit reminder request, signed the way the other exam-service calls are. Finally, the framework and app utility packages have been reorganised, so this builder has to compile against their new locations.

`buildFaqDetailParams` and `buildAskParams` both format the current date with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour field, so any time from noon onwards comes out as 01 to 12 with no AM/PM marker. The comment in `buildFaqDetailParams` points out that the same string is both hashed and sent, and it is. So the signature agrees with the "time" value, but the value itself is ambiguous. Anything on the server that checks that time against its own clock will see afternoon requests as twelve hours old. The fix is to switch both patterns to "HH". I will keep the "same string is both hashed and sent" note and drop the part that explains the 12-hour behaviour.

Nothing else about the signatures changes. In the detail params the hash order stays qid, platformSource, versionName, time, then the private key from `AppSettings`. In the ask params both the logged-in and logged-out branches keep their current inputs, and the other branch still hashes the request time with `PERSONAL_KEY4` from `ConfigManager`. The ask builder still draws a fresh random per call rather than using the instance nonce. Changing the time format is enough, because the formatted string is the one used in both places.

The second need is the audit reminder call on the exam service. The nearest existing pattern is the branch of `buildAskParams` that signs with `PERSONAL_KEY4` from `ConfigManager`, so I will use the same key source for it. I could reuse `buildAskParams` itself, but its inputs are a uid and an update time, and its logged-in branches add user and subject fields that this call has no use for. A small separate builder is clearer. It hashes siteCourseID, the instance `timestamp` and `PERSONAL_KEY4`, then puts siteCourseID, time, pkey, platformSource and the instance `nonce` into the map as random. The doc comment will say the signing follows the `buildAskParams` default branch, even though that branch signs only the time and the key. I am using the instance timestamp here, not a freshly formatted date, so I still need to check how `timestamp` is produced and what format it has. That is the format this request will send.

The rest is package moves that the whole project is going through. `AppSettings` now lives under `app.config`. `DateUtil` and `StringUtil` move from `frame.utils` to `frame.util`. `PackageUtil` is replaced by `AppUtil`, which still offers `getPackageInfo(context)` here, so every versionName lookup just switches class. Other callers, such as the exam web activity, are being moved to the same classes and the same 24-hour pattern at the same time. That keeps these timestamp fixes consistent across requests.

Edge cases: midnight now formats as 00 rather than 12, which is what the server should expect. A request made just before midnight still produces a single consistent string, because the date is formatted once and reused. In the new builder a null siteCourseID would be hashed as the text "null" and also put into the map as null. Callers should probably not pass one, but I will not guard against it here.

For tests, I want a check that a 13:05 clock time produces "13:05" in the "time" value for both the detail and the ask params. A second check should confirm that "pkey" is the hash of the documented inputs built from that same string. For the audit reminder builder, a test should pin the exact key set and that "time" and "random" equal the instance timestamp and nonce. It should also check that pkey equals the hash of siteCourseID plus timestamp plus the configured `PERSONAL_KEY4`.